In the profile's review list, a review whose restaurant has no logo shows the logo of whatever review previously used that recycled row. The row should show no image instead, so users never see the wrong restaurant's logo beside a review.

In ProfileReviewModel's bind, the restaurant name and rating are always written into the ItemProfileReviewBinding. The image, though, is only touched when model.getRestaurant().getLogo() is non-null, in which case BindingUtils.setImage loads it into imgRestaurant. Epoxy recycles views, so when the logo is null the ImageView keeps the drawable from the last review bound to it. The existing comment even records this as known behaviour.

The fix is an else branch that calls setImageDrawable(null) on imgRestaurant, and an update to the comment so it says the image is cleared. I'm not routing the null case through BindingUtils.setImage because I don't know how it handles null. Its implementation still needs a look, because if it loads images asynchronously, a request still in flight from the previous bind could land after the clear. A test should bind a review with a logo and then one without to the same view, and check that imgRestaurant ends up with no drawable.